Toast durations across the fragments are passed as bare numbers such as 1 and 0. A reader has to guess what those numbers mean. The wanted outcome is that each call says plainly whether it shows a long or short toast. Behaviour stays exactly the same.

In SetDateTimeFragment, a chosen time earlier than the current time triggers a warning through PControler2.makeToast, and the duration argument is the literal 1. The same habit runs through the other fragments: ForgetPwdFragment, WithdrawFragment, GetGoodsFragment and WebViewFragment all pass 1 or 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I can swap each literal for the matching constant and nothing the user sees changes. The only other edit in SetDateTimeFragment is importing android.widget.Toast.

One thing I need to check is that makeToast really takes an int and forwards it to Toast unchanged. If it does, the constants are the right choice, and it seems better than a project-level enum because the framework already names these values. I must map each 1 to LONG and each 0 to SHORT with care, never flipping one. There is no logic to test. A build plus a quick look at the past-time toast, to confirm it still shows for the long duration, should be enough.